The group tree screen can crash when the user types in the search box, presses a letter in the index bar, or taps "select all" before the tree list is displayed. Until the tree is shown, these actions should simply do nothing and must not crash.

Three paths touch treeAdapter without checking that it exists. The search box's afterTextChanged guards only on curNode being non-null, on the assumption that a loaded curNode means the adapter has been built. The letter-index handler scroll(key) calls treeAdapter.getPositionForSection directly. checkAllSelect flips isAllChecked and then works on the adapter. If curNode is set before treeAdapter is created, or if the user presses the index or the select-all button early, these calls probably dereference a null adapter. I still need to confirm where treeAdapter is actually assigned.

The fix is a null check at each entry point. In the filter path I add treeAdapter != null next to the curNode check. In scroll and checkAllSelect I return early before any work. In checkAllSelect the early return must come before isAllChecked is toggled, so a press made too soon does not leave the button label and the state out of step. I could try to guarantee that the adapter is created together with curNode, but that is harder to prove across the loading flow. Local guards are simpler. A test should trigger each of the three actions with treeAdapter null and assert that nothing crashes and isAllChecked is unchanged.